The live TV channel picker dialog builds its two lists on wrapper types whose names say little: an unclearly named adapter class, a custom array adapter, and focus setup that reads a private value through a utility and then assigns an opaque `h` field. This makes the dialog hard to read and risky to change. The category list and the channel list should use the standard leanback adapter types and a clearly named focus-highlight setup. Clicks, selection and focus must behave as they do now. The clarity picker dialog has the same problem and should get the same treatment.

Today `initView` builds each list in four steps. It creates a presenter: `ChannelCategoryPresenter` with an `ItemClickHandler(this, 17)` on the left, and `ChannelItemPresenter` with `FragmentCallbacks(this, 17)` on the right. It wraps the presenter in an `ArrayItemAdapter`, then wraps that in `e1_2`, a class whose name does not say what it is. Focus is set up by calling `AdapterUtils.getPrivatePtr(adapter, 0)` and then setting `adapter.h = FocusViewWrapper()`. Nobody can tell from a field called `h` what it means. The comment in the method notes that the left adapter is configured before it is attached and the right one after, so the two lists are not even set up the same way.

The root issue is that none of these names describe what the objects do, even though what they do is plain leanback behaviour. `e1_2` is used as a bridge from an object adapter to a RecyclerView adapter, which is what `ItemBridgeAdapter` is. `ArrayItemAdapter` holds a presenter and a list of items, which is `ArrayObjectAdapter`. The two-step focus dance amounts to "install a browse-item focus highlight that also reflects selection, with zoom factor 0". The fix is to say that directly with `FixedFocusHighlightHelper.setupBrowseItemFocusHighlightWithSelected(adapter, 0)` from the base widgets focus package.

I could leave the wrappers in place and just rename them. But the poking at private state and the direct assignment to the `h` field are the fragile part. Code outside the adapter should not be writing its internals. A single helper call hides that state, and the same call can be used on both lists. I also move the presenters into the app's own `presenter` package as `SelectTvChannelLeftPresenter` and `SelectTvChannelRightPresenter`. Their names then match the dialog they serve, and they work against the leanback types instead of the custom ones.

Some things must not change. I keep the order the existing comment describes: the left adapter gets its focus highlight before it is assigned to `vgwLeft`, and the right one after `vgwRight.setAdapter`. I don't want to find out the hard way whether the helper depends on the adapter being attached. The click handler and callbacks still get id 17, and `ChildSelectedListener(this, 3)` stays on the right grid. The field types for `leftRowsAdapter` and `rightRowsAdapter` become `ArrayObjectAdapter`. Whatever fills them through `presenterHelper` or the view model observers probably calls add, clear or set-items style methods. Those calls still need a look to confirm they exist under the same names on `ArrayObjectAdapter`.

Other places move together with this one. `SelectTvClarityFragment` uses the same `e1_2` and `ArrayItemAdapter` pair around `ClarityPresenter`, so it switches to `ItemBridgeAdapter`, `ArrayObjectAdapter` and an app-package `SelectTvClarityPresenter`. I am also dropping the import of `SelectTvChannelViewModel` from `channel`. The class is still the type argument of `BaseDialogMvvmFragment`, so it has to resolve from wherever it now lives, probably this package. The old presenter, adapter and focus utility classes may become unused and should be checked.

A test should open the dialog and confirm several things. Both grids show categories and channels. Moving focus gives the same highlight and selected state as before. A click on a category still goes through handler 17. A change of selection on the right list still reaches listener 3. For the clarity dialog, the test should check that the list fills from the arguments and that choosing an entry still calls `OnSelectClarityListener`.